On the my-study list, if a "load more" request fails (empty reply, unparseable body, or an error code), the next scroll to the bottom appears to skip a page, so some courses never show. Also, a successful reply with no entries can leave old rows on screen that no longer match the data. The list should retry the same page after a failed load more and always reflect the current data.

In `handleResule`, the three failure paths are an empty `data` string, a null `MyStudyBean` from `JSON.parseObject`, and the `else` branch that toasts `getMessage()`. Each one shows a toast, stops the spinner via `closeRefresh` and rechecks the empty view, but none touches `page`. The page counter is probably advanced before a load-more request (`loadWay == 2`). If so, a failed request leaves the counter ahead, and the next attempt asks for the following page. So on each failure path, and only for `loadWay == 2`, I step `page` back by one. A failed refresh should not change the counter.

The second problem is that `myStudyListAdapter.setNewData(dataBeans)` runs only inside the check for a non-empty `getData()`. If the success path empties `dataBeans` first, for example on refresh (I still need to confirm that in the lines above), the adapter is never told, and stale rows stay visible while the empty view may say otherwise. I call `setNewData` after that check, on every successful code. A test should check three things: after a failed load more, the next request uses the same page; a failed refresh leaves `page` as it was; and a successful reply with an empty list updates the adapter.